The formatting helpers carry an awkward "2" suffix: activities and fragments import FormatUtils2 to format euro amounts and dates. The shared formatting helper should go by the plain FormatUtils name everywhere, so the codebase reads consistently and no one wonders whether an older or different FormatUtils exists alongside it.

In Extra5SelectionsActivity, the save button text is a Spanny with two parts. The first is a label in the play-game details colour and the semi-bold font. Then comes a newline, then the column cost formatted by FormatUtils2.formatEuroDecimal with SaveAmountTextStyle, the save button text colour and the regular font. The only thing that has to change here is the class these calls resolve to. I will switch the import and the call to FormatUtils and leave the spans, styles and arguments untouched, so the rendered text should look the same.

The same rename touches every caller, not just this file. That covers the Super3, Proto, Lotto and Odds selection activities, PlayGameFragment's showAmount, and StatisticsKinoActivity's formatDate call, along with any other files still importing FormatUtils2. The helper class itself has to be renamed in the same step, or the build breaks. A compile of the whole project is the real check. A quick test that formatEuroDecimal and formatDate return the same strings as before would confirm their behaviour did not drift.